On the home screen's privileges list, rows that are scrolled away and then reused start to misbehave. Swiping a campaign pager sends the same "swipe left" analytics event several times, once more for every time the row has been rebound. The "n/m" campaign position label on a brand collaboration row can show the wrong counts, or crash, after another brand row has been bound, because it reads data belonging to that other row. Each swipe should be logged exactly once. The ordinal label should always describe the row the user is looking at.

In onBindViewHolder, every branch that holds a ViewPager2 calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters them. The ViewHolder2 branch does the same with addOnScrollListener on rvCampaign. RecyclerView reuses holders, so each rebind stacks one more listener on the same view. After a few scrolls, a single swipe on the first pager fires "EkUyelikler_SolaSwipe_Anasayfa" several times. The brand row does the same with "MF_SolaSwipe_Firsatlar", and the rvCampaign scroll listener runs once per past bind. That inflates analytics counts and leaks references to stale binds.

The ordinal problem is separate but worse. campaignDetailVH5 is a single adapter-level ArrayList, and the comment above it says it is cleared and rebuilt on every brand bind. The onPageSelected callback closes over that shared list, not over this row's data. If a second brand row binds after the first, the first row's callback indexes a list that now holds the second row's campaigns. It shows the wrong orderNo/campaignTypeCount, or throws IndexOutOfBounds when the second row has fewer entries than the page index. Stale callbacks from earlier binds make this worse, since they all write into tvCampaignOrdinal.

For the callbacks, I'll store the last registered callback on the holder itself. That means swipeCallback on ViewHolder1, and ordinalCallback and brandSwipeCallback on the brand holder. Before registering a new one, I unregister the stored one. Keeping a reference is the only way to remove an anonymous callback from ViewPager2, since it has no "clear all". Registering once in the ViewHolder constructor and reading the bound data through a field would also work. But the ordinal callback needs per-bind data, and the swipe logging needs the holder's context, so swap-on-bind is the smaller change and keeps the callback code where it is. For rvCampaign, RecyclerView has clearOnScrollListeners, so I call that before adding. It is reasonable here on the assumption that nothing else adds scroll listeners to that inner list, which I should still check.

For the ordinal data, I take a snapshot with ArrayList(campaignDetailVH5) right after the shared list is rebuilt, and the callback reads that copy. Each row then keeps its own flattened list, even when later binds overwrite the shared field. I keep campaignDetailVH5 as the build buffer because it is internal and other code may still read it. The comment should now say that the callback reads a copy. The copy must be taken after the list is fully populated and before registration. It is a shallow copy, which is fine because CampaignDetail entries are not mutated afterwards as far as I can tell.

Edge cases include the first bind of a holder, where the stored callback is null and the safe-call skips unregistering. There is also a holder rebound to the same position, where old and new callbacks are equivalent but still must not both be live. The dotsIndicator registers its own callback via setViewPager2. I'm not touching that here, though it may deserve the same look later.

A test should bind the same holder several times, simulate one page change or scroll-state change, and assert that the analytics event is logged exactly once. It should also bind brand row A, then brand row B with a different campaign count, then select a page on A. The ordinal text should match A's data and must not throw.